The canvas field that holds the running game screen (its stage, dart panel, bonus menu and slide width) is called `menuScreen`, while the menu's own field for a different screen is called `gameScreen`. The names mislead readers. The tests and game code should use a name that says what each field holds, with gameplay unchanged.

In the bonus test I reach the first level and read the cell table from `runner.canvas.menuScreen.stage.cells`. I then mark every target as hit and throw a dart. After that I check that `bonusPercent` is 100 and pull the `bonusMenu` sprite out of that same object by reflection. All of this is in-game state, so the `menuScreen` name is plainly wrong. I am renaming the canvas field to `gameScreen`. The menu's existing `gameScreen` field, which holds `markerOn`, becomes `levelSelect` so the two names do not clash. The rename probably also has to be made in the canvas class itself.

This is a pure rename, so every reader has to move with it. That means Dart's tile lookups, its banner and ball-count updates, and its panel-aiming check, plus the pause, play-level, high-score, finale and rules tests. The string passed to `GameRunner.field` stays `"bonusMenu"`, because that inner field is not renamed. The test should still assert what it did before: level complete, bonus 100, the bonus glyph reaching index 1, and `screenId` becoming 5134 after the left soft key.